The response-check helpers are imported from `ResponseChecker` in the wish-fill screens, but they should come from the `ResponseUtils` utility class. This fragment needs to call `isFailed` there, with no change in behaviour, so the code stays consistent across screens and still compiles.

In `handleResponse` the fragment calls `ResponseChecker.isFailed(resp)` and returns early on a failed reply. That skips the refresh keys, the local update and any toast. The same helper is being moved across the wish-fill screens to `ResponseUtils`: the search activity, the sub list, the modify screen and the V2 activity all change their `isFailed` and `hasError` calls the same way. I keep the call site, the argument and the early return exactly as they are. Only the class that owns the static method changes, along with its import, which goes into the block near `AnalyticsHelper` and `ActivityLauncher`.

The thing to check is that `ResponseUtils.isFailed` matches the old semantics, including how it treats a null response. If it doesn't, this fragment could start running the update path on bad replies. Any remaining users of `ResponseChecker` elsewhere still need a look before the old class can go. A test should confirm that a failed response still leaves the fragment untouched.